The forgot-password screen no longer lines up with the shared home API interface. Its six network calls still use the interface's old method names: code login, the bind-mobile check, the registered-number check for reset and for create, sending the SMS code, and checking it. Other screens, such as the code-login/registration screen, are being moved onto one consistent naming for the same endpoints. This screen needs to follow, so the project builds and every step of reset, bind and create keeps hitting the same backend calls as before. Nothing the user sees should change.

ForgetPassWordActivity talks to the backend only through the HomeApi Retrofit interface, built each time with CommonUtils.getRetrofit().create(HomeApi.class). It calls six methods there. The code login passes the phone number, the verify code, the literal 2, App.CLIENT_ID, an md5 device id, null and the stored device string. checkMobileStatus uses the bind-mobile check, checkAccountForReset and checkAccountForCreate each use a registration check, sendVerifyCode sends the SMS, and the final step checks phone number and code together. Each chain then does observeOn(mainThread), subscribeOn(io) and subscribes with a Subscriber<ResponseBody>.

The interface is being renamed so that one name maps to one endpoint. The code-login screen already moves to loginByMobileCode with the same seven-argument shape, and to checkSmsCode for the code check. Once HomeApi drops the old names, this activity stops compiling. So I map each call across: loginByCode becomes loginByMobileCode, checkBindMobile becomes checkMobileOauth, checkMobileRegistered becomes checkResetMobile, checkMobileForCreate becomes checkMobile, sendVerifyCode becomes sendSmsCode, and checkVerifyCode becomes checkSmsCode.

I could leave the old names in HomeApi as aliases and not touch this file. But that keeps two names for each endpoint, and the next reader has to guess which one is current. Screens already moving to the new names would then drift from this one. A straight rename at each call site is smaller and keeps a single vocabulary. The arguments, the scheduler order and the Subscriber bodies stay exactly as they are. Only the method name changes at each site.

I need to be careful with the two registration checks. They used to have distinct names for the reset and create paths, and they must still reach distinct methods. Reset goes to checkResetMobile and create goes to plain checkMobile. Swapping them would invert which numbers count as valid for each flow. I also need to confirm, in the interface itself, that each renamed method keeps the parameter list this file passes. That means a single string for the checks and the SMS send, and phone plus code for checkSmsCode. loginByMobileCode must still take the int and the nullable slot in the same positions. Any other callers of the old names in the project need the same treatment, or the build will still fail elsewhere.

For testing, the first bar is that the project compiles with the old names gone from HomeApi. Beyond that, I'd want a check with a mocked HomeApi, or a recorded request, for each flow of this screen. It should confirm that reset triggers the reset check and create triggers the create check. It should confirm that sending and verifying the SMS go to the SMS endpoints. And code login should send 2, the client id and the device values in the same positions as before.